When a caller asks the pooled data source for a connection with a user name but the wrong password, the answer must come from the database's own login check (SQLState 28000), never from a pool built for that user. Also, a pool or XA resource whose setup fails partway leaves connections open, and maintenance traces print placeholder text instead of the real error.

In the ConnectionPool constructor, enforceMinimum(initialPoolSize) throws when one creation fails, and whatever connections it already made stay open. In SQLServerImplXAResource, the statements are prepared on txnConn before the try. A failed XA_OPEN therefore leaves txnConn and its prepared calls behind. When an attempt fails and is retried, these leftovers can probably let a pool or connection built under one password outlive its failure. A later caller with a different password would then find it. So I close what exists and rethrow the original exception in both places. I do not add special handling on the lookup side. I also make the trace calls print e.getMessage() and the stack trace, not the literal strings.

The test must pin down the sequence. First, getConnection("sa","sa") on pool "credentials" fails with "The Pool Manager is unable to create a pooled connection!". Then getConnection("sa","wrong") must fail with SQLState 28000. Because the data source may close its InitialContext, the shared memory JNDI setup in this test and in PoolCommands probably needs ignoreClose so the "sqlserver" binding survives. I still need to check how pool lookup is keyed.